The nightly cleaner runs shortly after midnight. It deletes everything up to the end of the day it is running in, so events happening today disappear from the local list before they take place. Only events from days that have already finished should be removed, and today's events should stay visible.

Right now EventListCleaner takes the time the intent is handled, new Date(), and passes it through CommonUtils.moveDateToEndDay. It then hands the result to eventWorker.deleteEventBeforeDate. The alarm fires early in the morning, at 03:00 by the schedule, so that cutoff is the end of the current day, and all of today's events are purged. The last day that is really over is yesterday. I'll build a Calendar, step back one day with add(DAY_OF_MONTH, -1), and only then move the time to the end of that day. Calendar handles month and year rollover, for example on the 1st of a month or January 1st.

The intent contents stay unused, and the cutoff still depends on when the intent is handled. A test should put in events from yesterday, today and tomorrow, run the cleaner, and check that only yesterday's event is gone. I'd also check it across a month boundary.